The 问政 channel tab on the news page comes from the DJ channel plugin without knowing which tab it is showing. Every other tab from the factory receives its NewsTab. This tab should get its NewsTab too, so the page can read its own tab data like the rest.

In NewsTabFragmentFactory, the branch for the news_wenzheng_router path returns whatever PluginManager.getPlugin(DJChannelPlugin.class).getChannelFragment() gives, cast to NewsTabFragment, and nothing else. The other branches build their fragment and then set it up, for example with setFragmentType. The plugin's fragment never receives the newsTab it stands for. If it or its base class reads the tab from its arguments, it probably finds null. The new DJH tab pages extend NewsTabFragment through BaseTabsFragment, so they probably expect the same setup as any other news tab.

I'll keep the plugin as the source of the fragment. Then I'll attach a Bundle holding newsTab under the key NewsTab.class.getSimpleName() and return the fragment. The plugin gives no way to pass the tab in, and the factory is where every other tab gets its context. One edge case: setArguments overwrites any arguments the plugin already set, so I still need to check getChannelFragment. It also throws if the fragment has already been added and its state saved, but a fresh instance should be fine. A test should check that the returned fragment's arguments hold the same newsTab under that key.